In the group-buy list, recycled rows show stale data. When a group's end time has already passed, its countdown keeps showing or running the time left over from whatever item last used that row. Rows with fewer participants also keep avatars and nicknames from earlier items. Expired groups should show a stopped, zeroed countdown, and unused participant slots should be empty.

In `TuanAdapter.convert`, the countdown is only touched when `countDownMills > 0`. In that case it calls `start(countDownMills)`. Otherwise the `CountdownView` is left as it was, so a recycled holder keeps ticking with the previous item's time. The existing comment even says the view "is not touched". The participant section has the same shape of problem. `iv_head1`/`name1` are always set, but slots 2–5 are probably filled only inside the `when (i)` over `item.users.indices`. That means any slot past the user count keeps the old image and text. I'll add an else branch that calls `stop()` and then `allShowZero()`, so an expired group visibly reads zero and no timer keeps running. I'll also update the comment to match.

For the avatars I'll reset slots 2–5 before the loop. I'll call `Glide.with(mContext).clear(...)` on each ImageView rather than only setting a null drawable, because clear also cancels any pending load that could land late on a recycled view. I'll also set each name to an empty string. Resetting up front and then letting the loop overwrite is simpler than computing which slots the loop skipped.

I still need to check whether slot visibility is toggled elsewhere. A test should scroll a list that mixes expired and active groups with different participant counts. It should assert that expired rows show all zeros and that empty slots have no image or name.